On the My Address screen, when loading addresses fails with a read error or a malformed response, the user sees no message at all. Also, when returning from adding an address, the list is cleared but the view keeps showing stale rows until the reload finishes. Both should be fixed so the screen reflects what is actually happening.

In the address-loading callback, the success and server-error paths already toast a message, using errDesc or a generic fallback. The IOException and JSONException catches are empty, so a network read or parse failure gives no feedback and leaves no trace in the logs. The finally block still resets update, which is right. I will log the stack trace in both catches and toast the same generic text, "获取数据失败". I am keeping the two separate catch blocks rather than merging them into one multi-catch, to stay in line with the surrounding style.

In onActivityResult, a RESULT_ADD_ADDRESS result clears mAddressModels and then calls updateAddress(). Nothing tells the adapter about the clear, so mLoadMoreWrapper keeps showing old rows. That mismatch between the adapter and its data can probably lead to stale rows or index problems. Calling notifyDataSetChanged() right after the clear fixes this. A test should check that a failed load shows the toast and that the list is empty before the reload arrives.